The trade standard products list no longer builds against the reworked API service, whose parameter names and response model have changed. The products should still load in pages, 20 at first and then from the current position, sorted descending, as before.

Right now `loadInitial` calls `getTradeStandardProducts` with `limit = 20` and `order = "DESC"`. `loadRange` sends `params.startPosition` as `offset` with the same order. Both pass `rows` to the callback only when it is non-null. In the reworked service the sort argument is called `orderByMinPrice`, so `order` no longer resolves. The null check on `rows` also no longer smart-casts, probably because `rows` is now a mutable or otherwise unstable property. I rename the argument to `orderByMinPrice`, keep `"DESC"`, and use `!!` right after the existing null check. That keeps the current shape and the rule that null rows leave the callback uncalled. I could rewrite it as `rows?.let`, as some sibling data sources do, but that would only change style. Other data sources need the same kind of fix: `offset`, `orderBy`, `attrs`, `q`/`start`, and nullable responses.

A test should check that the initial request sends limit 20 with descending min-price ordering. It should also check that a range request sends `startPosition` as the offset, and that a null `rows` never calls the callback.